The "my focus" vehicle list screens, in both the regular and the shipment variants, still parse the followed-vehicles response into the old KTMineFocus model. They hand that list to MineFocusAdapter. The rest of the app is moving to consolidated model classes, and vehicle information now has a shared model that other code uses. While these screens keep their own private vehicle model, vehicle data cannot flow consistently between the focus list and the rest of the app. Parsing and display of followed vehicles should work exactly as before, but on the shared vehicle-information model.

Right now UiMineFocus holds a KTMineFocus field, mineFocus, and an ArrayList<KTMineFocus> called minFocuss. Its getminess method reads the "list" array out of the JSON result and builds one KTMineFocus per entry, filling in code, driverName and the other fields through setters. An AsyncTask typed on List<KTMineFocus> fetches the searchByVehicles URL with page, pageSize=10 and sortType=auto. Its onPostExecute clears minFocuss when page is 1 and the list already has items. UiMineFocus_ShipMent has the same structure, and MineFocusAdapter takes an ArrayList<KTMineFocus> in its constructor.

The need is consolidation. Vehicle information already has a model, KTVehicleInformationNew, and keeping a separate KTMineFocus just for these screens duplicates the same concept. I am changing the type throughout this file: the field, the list, the return type of getminess, the construction inside the parse loop, and the AsyncTask's generic parameter along with its doInBackground and onPostExecute signatures. Everything else stays as it is: the JSON parsing, the URL and the paging logic.

I could instead make KTMineFocus extend KTVehicleInformationNew, or write a converter between the two. Either option would leave two types in play and push the question of which one to use onto every caller. A straight type swap is simpler, but it needs KTVehicleInformationNew to provide every setter getminess calls, with compatible parameter types: setCode and setDriverName at least, plus the remaining ones further down in the loop. I still need to check that class for each of them. I also need to check whatever getters MineFocusAdapter uses when it binds rows and passes data to UiCarinfoDetails.

The change has to land together in UiMineFocus, UiMineFocus_ShipMent and MineFocusAdapter. The adapter's constructor signature changes, and both activities pass their minFocuss list into it, so updating only some of these would not compile. Any other reference to KTMineFocus in the project also needs a look before the old class can be removed. The other screen, ViewMyGoodsResource, is moving from KTSearchByWaitModel to ShipperMineSupplyOfGoodsInfo in the same spirit. StringUtil is now a defined utility class, and the adapter imports it. One edge case is a JSON entry missing a field: getString throws, and the existing catch handles that. The swap changes none of this behaviour, but if KTVehicleInformationNew's setters take non-String types, the parse would need adjusting.

A test should feed getminess a sample "list" payload and assert that it returns KTVehicleInformationNew instances with code, driverName and the other parsed fields populated exactly as before. It should also check that an empty list yields an empty result. The page-1 clearing in onPostExecute and the adapter binding should behave the same as they did with the old model.